The interface-building helpers on the panel base class have misleading names. The call used to obtain a fresh id for a new child component reads as if it returned the interface's root id, and the call used to refer back to the component just added reads as if it produced a new one. Anyone writing or reviewing a panel such as the Well of Goodwill screen has to know this inversion to read the code correctly. The helpers should be named for what they do, with every panel updated and the built interfaces left exactly as they are.

Right now every panel's build method passes rootId() as the id argument to addIcon, addToggle, addText, addHoverButton, addProgressBar, addIconButton and the rest. In the well panel each call adds a new component, followed by setPosition for it. So rootId() probably hands out the next unused child id on each call, rather than returning a fixed root. Other panels show the matching half: after adding a component they pass nextId() to placeChild or scroll.addChild to attach that same component. That means nextId() probably returns the id just handed out, not a new one. Both names suggest the opposite of what the code relies on, which is the real problem.

I plan to rename them to nextChildId() for allocating and lastChildId() for referring back, and update every call site. The well panel only allocates, so each rootId() there becomes nextChildId(). I prefer renaming over adding comments or keeping the old names as aliases. Comments would not fix the wrong reading at the call sites, and aliases would leave two contradictory vocabularies in use. This should be a pure rename, so the underlying counter logic stays as it is.

Other panels need the same treatment. That includes the combat style panel's placeChild calls, the transaction staff panel's scroll.addChild calls, and the debug print in the target info panel, which reports the last id. Every Iftype subclass has to be swept, because any missed rootId() or nextId() either stops compiling or, if the old names linger, keeps the confusion alive. I still need to look at whether anything outside the panels calls these helpers.

The main risk is mixing the two up during the sweep. Putting lastChildId() where an allocation is needed would overwrite the previous component, and the reverse would allocate an id that is never configured. In loops like the well's six buttons, each iteration must still allocate exactly as many ids as before. A useful test builds each affected interface and checks that the sequence of child ids, their types and their positions match what was produced before the rename. In particular, the transaction scroll should still end up with 100 children.